The generated binding implementations no longer match the data binding runtime they are built against. Their `mapBindings` calls and `onFieldChange` overrides use a different parameter order and arity, so they fail to compile. They need to line up with the runtime API so the layouts build and bind as before.

Today NewsSurveyContainerBindingImpl calls `ViewDataBinding.mapBindings(view, 10, sIncludes, sViewsWithIds)`. It overrides `onFieldChange(localFieldId, fieldId, observedField)`. The runtime we link against probably has `mapBindings` take a leading component argument. Its abstract `onFieldChange` probably takes the observed object second and the field id third. So the existing signature does not override anything, and the four-argument call does not resolve. I'll pass `null` as the new first argument of `mapBindings`, since these bindings are not created with a binding component. I'll also reorder the `onFieldChange` parameters to localFieldId, observedField, fieldId.

The fix is the same in every other BindingImpl. Each one has identical constructor and override shapes, including the ones that return false unconditionally. Keeping the body's use of `fieldId` unchanged matters. `onChangePlaceHolder` still receives the field id, not the object, and the slot count of 10 must not change. A test should inflate each layout and check that a placeholder change still marks the binding dirty.